The downloads DAO calls into the Room database layer through single-letter method names such as a(), b(), c(), g(), h() and i(). A reader cannot tell from these which call binds a value, which runs a query and which opens or ends a transaction. This makes the insert, load and delete paths hard to review or safely change. The same holds for the other DAO classes. The DAO should call the descriptive Room API names, and its comments should refer to those same names. Behaviour must stay exactly the same: same SQL, same bind positions, same transaction and cleanup order.

Right now every call from this DAO into Room goes through a name like a(), b(), c(), g(), h() or i(). The overloads on SupportSQLiteStatement make this worse. a(1, long) binds a long, a(3, String) binds a string, a(3) binds a null, and a zero-argument a() in deleteDownloads does something else again. On the database, g(), i() and h() open, mark and end a transaction. That meaning is only recoverable from the comment in insertDownloads, which itself has to talk about "i()" and "h()". The overrides on the insertion adapter and the shared delete statement are also named a(). The same word therefore covers query text, row binding and statement execution.

The fix I want is a pure renaming to the descriptive Room names. The overrides become createQuery() and bind(...). The bind calls become bindLong, bindString and bindNull. Query setup becomes RoomSQLiteQuery.acquire and database.query, with query.release in the finally. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert(list). Statement handling becomes deleteStatement.acquire() and release(statement). I am not touching the SQL strings, the nullif(?, 0) on uniqueId, the OR REPLACE, or the numbering of bind positions 1 to 8. Those are what actually determine behaviour, and the existing comments tie them to the column list. I could instead leave the calls alone and add explanatory comments at each site. But that would double the noise and still leave the next reader matching letters to meanings. Renaming at the call sites removes the ambiguity where it lives.

Every overload has to be resolved by its argument shape. A two-argument call with a long getter, as for uniqueId and id, maps to bindLong. A two-argument call with a String getter maps to bindString. A one-argument call inside a null branch maps to bindNull. The zero-argument call on the delete statement needs the most care. It is what actually runs the DELETE, so whatever name it ends up with must resolve to the method that executes the statement. It must not resolve to a bind method. I want to check this one against the SupportSQLiteStatement interface the project compiles against, rather than assume it. A wrong choice there could compile and quietly stop clearing the table.

Ordering is the other thing to keep intact. In insertDownloads the success mark must stay after the adapter insert, so a throw partway through the list still ends the transaction without committing. In deleteDownloads the statement is still acquired before the try. endTransaction still comes before release in the finally. In loadDownloads, cursor.close and query.release both stay in the finally. The comments describing these orderings get updated to the new names, so they keep matching the code.

This DAO is not alone. FeeReceiptDao_Impl, FamilyListDao_Impl and EventsDao_Impl carry the same pattern and get the same treatment. I will probably need to sweep the remaining *_Impl classes as well, so the whole data layer uses one vocabulary. The quirks in those files stay as they are, such as EventsData binding uniqueId from getId() and payable_amount being bound as text.

A test should pin down the observable behaviour rather than the names. Inserting a list of DownloadsData with some null string fields and loading it back should give the same values, with nulls preserved. Inserting a row whose uniqueId is 0 should get a generated key. Re-inserting with an existing key should replace the row rather than duplicate it. After deleteDownloads, loadDownloads should return an empty list. An insert that throws partway should leave the table as it was before the call.